The add-money navigation host no longer builds. The route names were tidied up, and the host still refers to the old root name. It also uses an annotation import and a sheet-colour call that no longer resolve, and it relies on experimental Compose APIs without opting in. It should compile again and behave as before: the "add" graph starts at "addmoney/", link and delink flows attach there, and the bottom sheet stays transparent.

Right now `AddMoneyNavigation` uses `AddMoneyRoute.RootRoute` twice: once as the NavHost `startDestination` and once as the `rootRoute` passed to `linkAccountGraph` and the delink graph. The sealed class now calls that object `Graph`, with the same "addmoney/" string. I could add a `RootRoute` alias back into the sealed class, but that would leave two names for one destination. I'll switch both call sites to `Graph` instead. The route string is unchanged, so the back stack and the place where the account graphs attach stay the same. The function also carries `@g_2` from `y4.g_2`, which is unclear and doesn't resolve. Importing `androidx.annotation.Keep as g_2` lets the annotation site stay as it is. `Color.s()` is also unclear. For the sheet background I'll use `Color.Transparent`, which matches what I'm putting in the transfer host.

`ModalBottomSheetLayout` with a bottom-sheet navigator probably needs opt-ins for `ExperimentalMaterialApi` and `ExperimentalComposeUiApi`, so I'm adding an `@OptIn` for both. `TransferMoneyNavigation` needs the same annotation, import and colour fixes. Any other users of the old `AddMoneyRoute` names still need a look. A test should check two things: the graph named "add" starts at "addmoney/", and the link-account graph gets "addmoney/" as its root.